The booking-form test that checks a form refuses to go ahead without an arrival time is flaky. It depends on the time of day. When the venue's last arrival time for today is near or already past, the form fills in a time on its own, and the check fails. The test should pass at any hour.

The helper formRefusesNoArrivalTime opens the form with the seeded venue and today's date, and relies on the arrival time being left blank. The form fills in that time once the last arrival slot is near or gone. So late in the day, or after r-mel-2's lightning lunch ends at 3 PM, the precondition no longer holds. I plan to book for tomorrow through DateUtils.addDaysToToday(1, region), and to use a venue that is open round the clock. That way no closing time is close at any hour.

I'm not faking the clock, because the date and open-hours inputs already let me avoid the edge. RedemptionActivity books today only, so that case needs a look: whether it still gets a blank time on a 24-hour venue. Tomorrow's form must not start a lightning countdown. RedeemOfferActivity probably has to limit the countdown to today's form. The test should pin down that the arrival time stays empty and that booking is refused at any hour.